In the metabolism module, the four percentage accessors for hunger, frustration, thirst and gestation each store their result in a throwaway local variable before returning it. This adds noise for readers. Simplify them to return the ratio directly, keeping their behaviour identical.

Each of hungerPercentage, frustrationPercentage, thirstPercentage and gestationPercentage casts the current level to double and divides it by the matching maximum (maxHunger, maxFrustration, maxThirst, maxGestation). It assigns that result to a local named value and returns it on the next line. The temporary does nothing. It isn't logged, checked or reused. So I can return the expression directly. Frustration reads the field directly while the other three go through getters. That difference isn't part of this cleanup, so I'll leave each one as it is.

The semantics must not move. The double cast stays, so the division stays floating-point and doesn't become integer division. A zero maximum still gives the same infinity or NaN as today. No signatures change, so callers don't need touching. A test can pin each method to level divided by maximum, including a fractional case such as half the maximum giving 0.5.